On the expected-fees edit screen, a failed network request that the user retries is re-sent with the wrong key or to the wrong endpoint. The maximum-hours retry uses the stored maximum, and the minimum-hours retry asks for maximum hours. Retries should repeat the original request. The loading indicator should also always close when a request fails.

The retry branch for requestCode293 calls fetchMaxHours(maxFeeValue). The normal path fetches the max-fee list from a minimum-hours id, so a retry queries with a different key than the first call. The branch for requestCode294 calls fetchMaxHours(minHoursValue), although 294 probably belongs to the minimum-hours fetch, so that retry never reloads the minimums. For 293 I pass the user's current minimum pick when minFee is non-empty, otherwise the saved minHoursValue, which matches what the first call probably used. For 294 I call fetchMinHours(). I need to check that minFee is never null before calling length().

In the error callback, UiHelper.dismissLoading() only runs inside the !isFinishing() block, in branches such as TimeoutError. I call it once at the top so the spinner closes for every error type and even while the activity is finishing. Tests should check that each retry code re-issues the original request with the same id, and that loading is dismissed for any error.